The static composable lambdas in ComposeLambdas (emptyLambda and addIconLambda) pass their arguments to ComposableLambdaImpl in an order the constructor does not accept. The class should construct both with the expected order and the same values, so the project builds.

Right now both singletons are built as ComposableLambdaImpl(key, false, block): the integer key comes first and the tracked flag second. The constructor the project compiles against probably takes the boolean tracked flag first and the int key second, so these calls do not match it. The fix is to swap the first two arguments, giving ComposableLambdaImpl(false, key, block). The keys 1510795550 and 1764387112 and the false flag stay exactly as they are, because the key identifies the composable group and should not change. I could add an overload that accepts the old order instead. I am not doing that, because the list builders that use the same constructor are switching to flag-first as well, and one ordering is easier to keep consistent.

Other call sites need a look. SkuGridContent still passes the key first, so it probably needs the same swap. A test should confirm that ComposeLambdas loads without error, that both fields are non-null, and that they still wrap the same instance blocks.